The debounced search in SearchQueryListener schedules a generic indexed runnable whose name says nothing about its job. Anyone reading the listener cannot tell that the task filters the list by the query. The search task needs a clear, purpose-specific type so this code reads correctly and is easier to maintain.

On each text change, onQueryTextChange cancels the pending mainActivity.searchRunnable on searchHandler. It then builds a new IndexedRunnable from the listener, the constant 15 and the query string, stores it in searchRunnable and posts it 300 ms later. The debounce itself is sound. The trouble is that IndexedRunnable is a catch-all type with an index selector, so the 15 acts as a magic number standing in for "do the search filter". I want a dedicated SearchFilterTask in app.tasks. The listener constructs it with the same arguments, so the behaviour stays the same and the rename stays small. I am not changing the delay, the removeCallbacks call, or the false return value, which keeps SearchView's default handling.

Other changes are probably needed in other files. SearchFilterTask has to exist with a constructor matching (listener, int, String). IndexedRunnable's branch for 15 probably moves into it, and other users of IndexedRunnable still need a look. A test should check that rapid text changes run only one filter, using the last query, 300 ms after the final change.